Creating several Hotspot objects from different threads at about the same time can run the native hotspot initialisation more than once, or let one instance read the shared status flags before initialisation has finished. Separately, when Wi-Fi reports no BSSID, as it can while disconnected or mid-handshake, the login path and the related BSSID-based call crash with an exception instead of failing cleanly. The native layer should be initialised exactly once regardless of threading, and a missing BSSID should produce the existing connect-error result so callers can handle it like any other failed connection.

Both constructors guard the one-time native setup with a plain static check: if nativeInitDone is false, they set it, call nativeHotspotInit, and then read the easywifi, report-location, auto-connect, extended and community-message flags into the shared static fields. Nothing orders this between threads. Two threads can both see false before either writes true, so nativeHotspotInit runs twice. A thread that sees true can also go on while another thread is still inside the init and reading the flags, so its view of those cached values may be stale or default. The comment above the block already describes the intended behaviour, where whichever constructor runs first does the init and every later instance shares the cached values. The code just does not enforce it.

My fix is to wrap the check, the flag write, the native call and the five flag reads in one synchronized block on mSyncObj, in both constructors. I prefer a lock to making the flag volatile or using an atomic compare-and-set. Those would stop the double init, but a second constructor could still return before the first finishes loading the flags. With the lock, later callers wait until init is fully done, and the writes to the static fields are visible to them when they get the monitor. This only works across instances if mSyncObj is a single shared lock, so I still need to check that it is static. An instance field would give each object its own monitor and serialise nothing. In the device-id constructor, mDeviceId is still assigned before the block, and only the init section takes the lock.

The second problem is in the login path. It reads the BSSID and SSID from getConnectionInfo and passes the BSSID directly to stripBssid. The existing comment says that a null BSSID makes stripBssid throw before any notification is posted. The other method that reads the BSSID, and strips colons so the native call and the blacklist see the same form, has the same exposure. In both places I return DS_CONNECT_ERROR right after reading the BSSID if it is null. That keeps the outcome inside the method's existing return-code contract instead of adding an exception type callers have never had to handle. It also runs before any native call or notification, so nothing partial happens. I also update the comment so it describes the new result and no longer mentions the throw.

Edge cases: in the login path the SSID is still read before the check, which is harmless. An empty but non-null BSSID still goes to stripBssid as before. I am not changing that case. Callers that already treat DS_CONNECT_ERROR as a failed connection should need nothing new, but I should look at how the login caller reacts to it in case it assumed the method never returned on this path.

Tests should pin down three things. First, constructing many instances concurrently, with a mix of both constructors, calls nativeHotspotInit exactly once, and every instance sees the same values for the five status flags. Second, when getConnectionInfo reports a null BSSID, the login method returns DS_CONNECT_ERROR without calling stripBssid or nativeHotspotLogin and without posting a notification. Third, the other BSSID-based method also returns DS_CONNECT_ERROR for a null BSSID without reaching its native call or the blacklist.